When I open an itinerary item to edit it, the time field shows a shortened time: the last two characters are cut off, so a saved "10:00" appears as "10:". If I then change only the title and save, the time can be stored wrong as well. The edit screen should show the time exactly as it was saved. Saving a new title alone should leave the time untouched, both in storage and in the list.

In EditProcessActivity's edit branch, the "time" extra is trimmed before it goes into tv_time. If the string is longer than two characters, the code drops its last two characters. A null value, or one of two characters or fewer, is shown unchanged. That trimming probably assumed a stored form with seconds, but the saved value is already "10:00". So the screen shows "10:", and saving writes that back. My fix is to set tv_time straight from the bundle with no substring. Null and short values already passed through unchanged, so they behave as before. I haven't checked yet whether other code sends a longer time that relied on the trim, and I still need to look at where the list builds this extra.

The test should open "Tea ceremony" from AgendaProcessActivity and assert that tv_time reads "10:00". It then changes only the title and saves. After that it checks three things: the stored "time" for process "2" is still "10:00", the list shows the new title, and that row still shows "10:00".